The snapshot result from DataSnapshotHelper.useSnap is inconsistent. Each per-entity inner map is immutable and keeps its input order, but the outer map keyed by entity name is a plain mutable map whose iteration order ignores the input. Callers should get one read-only result whose entity order matches the regional data they passed in.

Right now useSnap fills a HashMap by looping over regionalData. For each entity it stores an ImmutableMap.copyOf of the ids-by-key map, with queryRows applied per entry. So the inner level is immutable and ordered, while the outer level can be changed by any caller and iterates in hash order. I want the outer level built the same way as the inner one. Maps.transformEntries mirrors the existing inner Maps.transformValues, and it passes the entity name into the lambda, which queryRows needs. Wrapping it in ImmutableMap.copyOf matters because transformEntries on its own returns a lazy view that would call queryRows again on every read. The copy runs every query once, up front, and freezes the result. The java.util.HashMap import then becomes unused.

There are two edge cases. A null entity name worked as a HashMap key but will make ImmutableMap throw; regionalData probably never holds one, but that is worth a check. An empty input still gives an empty map. The return type stays Map<String, Object>, so callers compile unchanged, but any caller that writes into the result would now fail, and those need a look. A test should check two things: the entity order in the result matches the input order, and a put on the result is rejected.